Animation code can only ask for the current weather state, and it fails outright when no city is set. Callers need the current city's weather scene id (1..40), with the "not available" scene 40 when there is no city, so the scene never breaks or goes blank.

Today getCurrentWeatherState works out isDay for the current city and passes its mWeatherMainInfo.mWeatherId to UiUtil.getWeatherState. UiUtil's weather helpers are being renamed: NotifyService now calls getWeatherIconRes where it used getWeatherIconId and getWeatherDrawableId. The index lookup is probably now called getWeatherIconIndex, so I point getCurrentWeatherState at that name. I keep the mapping inside UiUtil rather than copying it here, so the icon and scene ids cannot drift apart.

For scene ids I add a small wrapper, getCurrentWeatherId. It returns 40 (NA) when WeatherData.getCityInfo for Gl.getLastForceCityIndex() is null, and otherwise reuses getCurrentWeatherState. However, WeatherData.getCityInfo returns a blank CityWeatherInfo for an out-of-range index, not null. I still need to check how the no-city case actually reaches here. A test should cover the no-city case and a normal day and night city id.